When a phone is rotated, or the upgrade screen is otherwise recreated, on the data confirmation step of the member upgrade flow, the screen does not come back properly. The fragment cannot be rebuilt by the system, so the entered identity details are lost or the app fails. The confirmation step should survive recreation with all its values intact, so the user can still submit the upgrade.

Right now KpDataConfirmationFragment has only one constructor, and it takes eleven strings: full name, gender, birth place and date, address, province, district, card type, occupation, card number and card expiry. It copies them straight into fields. When the activity is recreated, the FragmentManager rebuilds fragments through reflection, using a public no-argument constructor. This class has none, so restoring it fails with an instantiation error. Even if it had one, the fields would come back null, because nothing is saved.

I'll keep the existing constructor so callers don't need to change. Instead of setting fields, it will put every value into an arguments Bundle and call setArguments. The framework saves and restores that Bundle across recreation. I'll add an empty public constructor, and in onCreate I'll read each value back from getArguments under the same keys. A newInstance factory would be cleaner, but it would mean touching every caller for no real gain here.

The photo held statically in KpUpgradeMemberActivity is a separate matter, and the earlier steps need their own check. The test should go through the whole flow, recreate the activity on each step, and confirm that the confirmation fragment is still in the frame. It should then submit and check that the stored identity fields (card number, gender, birth place, regency code) match what was entered.